Some local variables in SplashActivity have names that hide what they hold or say the opposite. `str` holds the stored ad image URL. `mview` is a local that looks like a member field. `isFirstStart` is true exactly when the welcome screen has already been shown. Rename them so the splash routing and the status bar setup can be read correctly, with no change in behaviour.

SplashActivity reads the "img" preference into a local called `str` and preloads it with Glide when it is non-empty. That value is the ad image URL, which the comment above it already says, so the name should say it too. In the start logic, the boolean read from the "welcome" preference with a default of false is named `isFirstStart`. The code then opens WelcomeActivity when `!isFirstStart`. The flag actually means "the welcome screen has been shown", so the name inverts its meaning and makes the branch read backwards. In `initImmersionBar`, the local `mview` uses the `m` member prefix even though it is just the `top_view` lookup.

I rename these to `adImageUrl`, `isWelcomeShown` and `topView`. I am not flipping the boolean or rewriting the condition to suit the old name, because that would change the stored-preference semantics that other screens probably write. Keeping the preference key, the default value and the `!` check exactly as they are keeps behaviour identical. All three are method locals, so nothing outside these methods needs to change. No new test is needed. Any existing routing check should still show the welcome screen when "welcome" is unset or false, and take the ad/login/main path otherwise. A null `top_view` should still skip the status bar view setup.